The click listeners reach their host fragment through short, opaque accessors such as i(), P(), Q(), m(), n() and h(). A reader cannot tell which call gives a nullable context, a guaranteed one, the root view or a string. The calls should read as the standard Fragment API so intent is obvious and the code is easier to maintain.

In the animal options listener, the revert-to-stock branch shows its toast using fragment.i(). The edit branch builds navigation from fragment.Q(). The delete branch creates its confirmation AlertDialog from fragment.P(). From the way they are used, i() probably returns a nullable Context, P() a non-null Context that throws if the fragment is detached, and Q() the fragment's root view. I am mapping them to getContext(), requireContext() and requireView(), and I keep each call's nullable-or-required meaning as it is. Toast keeps the nullable context it had, and the dialog and navigation need real objects.

The same renaming applies in the sibling listeners. m() and n() become getString, h() becomes getParentFragmentManager(), and P() and i() map as above. I keep the mapping identical everywhere so no call changes meaning. I leave the odd n1.y_2.r(...).c(...) navigation helper alone for now because it is a separate cleanup. A test should confirm that behaviour is unchanged. Reverting shows the toast and refreshes the sold list, the edit option navigates to nav_add_animal with animal_id, category_id and category_name, and delete opens the confirmation dialog.